The offline-files search test only covers finding a file and opening it. It never checks how the search screen handles choosing files for deletion. The test should confirm that no delete option shows while searching, and that long-pressing a result hides the search field and shows the delete bar. Without that, a regression in this behaviour would go unnoticed.

The search test in OfflineListJobTest checks three things today. The results list "值班安排表.txt" but not "年度预算表.txt". Tapping a result starts a view intent on a file that holds "李四". Nothing covers selection. A user who searches and then wants to delete a hit gets the delete bar from a long press on the row, and at that point the search field should step aside. If that switch breaks, the current test still passes.

I'll extend the existing test rather than write a new one, since the search screen and its open results are already set up there. I'll add three checks. Before selection, "删除" must not appear among the screen's texts. I then long-press the row view R.id.ll_offline_listitem and check two things: the search field `word` is no longer shown, and OfficeSession.shown finds "删除". The "no 删除 before" check is what makes the "after" check meaningful. It pins the bar to the long press, not to the screen's first render.